The session-fields response adapter no longer compiles against the Apollo Kotlin 3 runtime the project is moving to. It reaches for adapters through the `Adapters` holder object, wraps them with `Adapters.nullable(...)`, and looks up the AWSDateTime adapter with `adapterFor` and `AWSDateTime.type`. The newer API names these differently. The adapter should build again against the new runtime and read and write session JSON exactly as it does today, including nullable fields and the AWSDateTime timestamps. Without that, creating and fetching brushing sessions stops working.

Today the response adapter for the session fields fragment reads each JSON field by index and hands it to a typed adapter. Plain scalars go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and the other members of the `Adapters` object. Optional enum and object fields such as deviceType, cleanTongue, client and operatingSystem are wrapped with `Adapters.nullable(X_ResponseAdapter)`. The two timestamps, sessionStartTime and receivedTime, use `customScalarAdapters.adapterFor<String>(AWSDateTime.type)`, and receivedTime is additionally wrapped in `Adapters.nullable`. The toJson side mirrors all of this field for field.

The problem is the runtime's API surface, not the logic. The Apollo Kotlin runtime version we are moving to exposes the built-in adapters as top-level declarations under `com.apollographql.apollo3.api`. The `nullable()` wrapper becomes an extension, custom scalars are looked up with `responseAdapterFor`, and the scalar type is reached as `AWSDateTime.scalarType`. The related code already moves in the same direction: the new selections object uses `AWSDateTime.scalarType.notNull()`, and the mutation call site switches from `Optional.a` to `Optional.presentIfNotNull`. So this file has to follow, or the module will not compile.

I will do a mechanical rename and keep the behaviour. I import `StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and the `nullable` extension directly, and drop the `Adapters` import. I could keep a local `Adapters` facade delegating to the new names so the call sites stay untouched. But that adds indirection the generator would not produce, and it hides the real API from whoever reads this next. For the timestamps I chain `.nullable()` onto the adapter returned by `responseAdapterFor<String>(AWSDateTime.scalarType)` for receivedTime. sessionStartTime stays unwrapped because it is non-null. The explanatory comment that still mentions `Adapters.nullable` can be reworded later; it does not affect compilation. The one about `AWSDateTime.type` I update to `scalarType` so it matches the code.

The edge cases are the nullability boundaries. A JSON null for an optional field must still yield null and never reach the inner adapter. That matters most for receivedTime, where the registered AWSDateTime adapter probably does not expect null. The non-null fields (deviceId, sessionId, brushingDuration, handleSessionId, brushModel, onEventCount, pressureDuration, pressureEventCount) must keep their non-nullable adapters so a missing value still fails loudly. zonedBrushTime and zonedPressureTime keep `NullableAnyAdapter`, so arbitrary maps or lists still round-trip. The field index order in the reader is unchanged, and it has to stay aligned with the response names list and the selections order.

Beyond this file, every other generated adapter and operation that uses `Adapters.*` or `adapterFor` needs the same treatment. So does each call site using `Optional.a`, and the interactor's mutation is one of them. Whoever registers the AWSDateTime custom scalar adapter on the client builder probably also needs a look, in case the registration API was renamed along with the lookup. There also appear to be two sets of generated sources under different package roots, and it still needs checking which one is actually compiled.

A test should run a full session JSON object through fromJson and back through toJson and compare the result. It should cover three shapes: every optional field present, every optional field explicitly null, and zoned times as nested structures. It should register a test AWSDateTime adapter and assert that sessionStartTime and receivedTime pass through it. It should also check that receivedTime set to null never invokes that adapter. Finally, it should confirm that a null in a required field such as deviceId throws rather than being silently accepted.